The application object's helper fields have names that don't say what they do. `reviewStore` hands out bitmap drawables by key, `assetLoader` builds colors and button backgrounds, and `noteStore` reports the voice file size. Readers are misled at every call site. The fields should be named for what they provide, with no change to what the screens look like.

In the splash screen, `LoadActivity` reads the primary text color from `application.assetLoader` and the "A00" logo from `application.reviewStore.getDrawable`. The same pattern repeats across `BaseActivity`, `MainActivity`, `LoginActivity`, `ProfileActivity` and `MenuAdapter`. Nothing is broken, but the names point the wrong way. A "review store" that returns icons and an "asset loader" that only builds colors and state-list backgrounds make the code hard to follow. I'm renaming the fields on the application object to `bitmapResources`, `buttonDrawables` and `soundPlayer`, and leaving the helpers' method names and behavior alone.

I'm renaming rather than splitting or wrapping the helpers because the method surface already fits the new names; only the field names are off. Every reference has to move at once or the build breaks. That means the application class declaring the fields, any other callers, and probably the helper class names themselves still need a look. There's no logic to test. A build plus a quick check that the splash logo, the back button and the themed colors still render is enough.